The home screen's view model emits its click actions using a home-specific action type. Other screens that render the same section-based content share a common action type from the retail base module. The home screen should emit that shared action type too, so one consumer can handle section clicks on every screen and behaviour stays consistent.

Right now HomeViewModel exposes actionLiveData as a MutableLiveData of Event<HomeAction>. dispatchAction turns an ActionViewData into a HomeAction through HomeAction.fromActionViewData and posts it wrapped in an Event. Because the home screen has its own action type, anything observing actionLiveData has to know about HomeAction. That keeps the home screen apart from the shared section handling in the retail base module, which is built around SectionAction. I plan to retype actionLiveData to Event<SectionAction> and build the value with SectionAction.clickAction(actionViewData). The import moves from the buying module's HomeAction to au.com.sollatra.retailbasemodule.sectionview.SectionAction.

I'm not adding an adapter from HomeAction to SectionAction, because that would keep two parallel types alive. Changing the public type of actionLiveData breaks any observer that matches on HomeAction cases, probably the home fragment. Those observers need to be checked and updated, and HomeAction may end up unused. I also need to confirm that SectionAction.clickAction covers every action kind that HomeAction.fromActionViewData handled, including any default or unknown case. A test should call dispatchAction with each type of ActionViewData and assert that actionLiveData emits an Event holding the matching SectionAction.